The CDP request builder in the network layer still reads cached space data, device details and the ouid through older helpers, while the rest of the questionnaire code now uses a different set. Because of this, the builder can read a cache that the remote refresh no longer writes to, so a request may carry stale or empty service data. I want one place for each of these: cached space data, device properties such as model, Android version, OTA version and device id, and the user's ouid. Request bodies and headers should match what the rest of the module sees.

Today `buildSpaceDataRequest` takes its space data list from `SpaceDataCache.cachedSpaceData`. If that is null or empty, it falls back to `SpaceDataCache.repository.value.getLocalSpaceData()`. If both are empty, it builds `SpaceDataRequestBody("030301", null, null)`. The headers come from `DeviceInfoUtils`: `getDeviceId()` for "oplusOSVersion", plus the `.value` of lazy wrappers for "androidVersion", "model" and "otaVersion". The "endNum" value is the last character of `OpenIdUtil.getOuid`. The problem is that `updateRemote` now writes a successful space fetch into `CdpDataProcessor.cachedSpaceData` and reaches the repository through `CdpDataProcessor.repository`. If the builder keeps reading `SpaceDataCache`, it no longer sees what the refresh stored. Each request then falls back to the local table at best.

I will point the builder at `CdpDataProcessor` for both the in-memory cache and the repository fallback. I keep the same order: cache first, local store second, and the empty body with its "030301" code last. For device headers I use the `DeviceInfo` object. It already reads system properties lazily and turns a null read into an empty string, so no header value can be null. I could copy those property reads into the request code, but that would duplicate logic that `DeviceInfo` owns. Instead I make `productName`, `otaVersion` and `releaseVersion` public there. I also make `assertEnabled` public. They are plain lazy `String` properties, so the `.value` calls go away, and the device id becomes `DeviceInfo.deviceId`. For the ouid I switch to `OuidUtils.getOuid`, which the repository now uses for its second targeted query. That way both read the same identifier.

Some edge cases must keep their current behaviour. A null ouid and an empty ouid must both still give an empty "endNum". An empty cache together with an empty local store must still produce a body with no services and no timestamp. The "oplusOSVersion" header still carries the device id; that mapping stays as it is. Other places also need updating: `DeviceInfo` reads properties through `DarkModeUtil.getSystemProperty`. `CdpRepository` calls `HttpService.getSpaceData` and `HttpService.getAntiFatigueStrategy` instead of `CdpApi`, and uses `AppDatabase.db`. `updateRemote` works with `DataResult` and `CdpConfig.cdpAppId`/`cdpAppSecret`. Any remaining users of `SpaceDataCache`, `DeviceInfoUtils` or `OpenIdUtil` still need a look.

A test should check three cases. When `CdpDataProcessor.cachedSpaceData` is populated, the body uses it. When it is empty, the repository's local data is used. When both are empty, the body has null services and timestamp. It should also assert that "androidVersion", "model" and "otaVersion" equal the `DeviceInfo` values, and that "endNum" is the last character of a non-empty ouid and empty otherwise.